The item details screen for someone else's ad is out of step with its layout and its tracking. The fragment binds its root view and its chat, call, SMS and make-offer buttons by view ids that no longer match the ids in the layout, so binding and tap handling on these buttons cannot be relied on. The chat-tap, call-tap and verified-badge tracking events also send the activity's tracking origin, and the badge event sends a tracking section. Analytics wants the browse mode and the ad's category id instead. Both item details screens should bind correctly and report the same values.

Right now the fragment uses Butter Knife to bind its root RelativeLayout to R.id.rootView. It binds chatButton, phoneActionButton, smsButton and makeOfferButton to button_chat_call, button_call, button_sms and button_make_offer, and the matching @OnClick handlers use those same ids. The layout's ids are probably item_details_main, chat_button, phone_action_button, sms_button and make_offer_button. If so, the old references either fail to compile or point at views that are not in this layout. Butter Knife throws on a required view that is missing, and a click binding on a missing id throws as well unless it is marked @Optional. I plan to point every @BindView and @OnClick at the layout's ids rather than rename the ids in the XML. Other screens may share the layout, so I still need to check that.

On tracking, three places call itemChatTapChat with activity.getTrackingOrigin(): the instant-app branch of doChat, and both the logged-in and logged-out branches of the chat login path. The call path passes the same value to itemTapCall. onKycVerifiedTagClicked passes getTrackingOrigin() and getTrackingSection() to verifiedUserIcon. These events should carry the browse mode and the category id. The V2 fragment has the same calls, but its badge event reads getTrackingSource() while this one reads getTrackingSection(). Two different accessors fill the same argument slot, which makes me doubt either is correct.

I could keep the old accessors and change what they return inside the activity. That would hide a meaning change behind an unchanged name, and anything else that reads the tracking origin would shift without warning. I would rather call getBrowseMode() at each call site and give ItemDetailsActivity a plain getter that returns its existing categoryId field. Then both fragments read the same clearly named values. Because of that, the V2 fragment has to change in the same way, including its badge event. I also need to confirm getBrowseMode() exists on the activity with a type the tracking methods accept.

The own-ad rule still holds. A logged-in user viewing their own ad gets no tracking and no chat, and only the argument value changes. The logged-out path still sets the login-flow origin to "chat_reply" before tracking and opening SendReplyActivity. Call tracking still fires before trackCommunicationHistory and contactUser, and only after the reply-restriction check passes. categoryId is read from intent extras, so it may be null when the activity is opened without it. The badge event has to tolerate a null category, or the tracking layer has to, and I need to check which one does.

Beyond the two fragments and the activity, I should search for any other callers of getTrackingOrigin() and getTrackingSection() on this activity, and for other layouts or tests that use the old view ids. The old accessors may be left with no callers, and I need to decide whether to keep them.

For tests, I want a fragment test that inflates the real layout. It should check that all four buttons bind and that each tap reaches its handler, which catches any mismatch between binding ids and layout ids. On the tracking side, with a mocked TrackingService, itemChatTapChat should receive the browse mode in the instant-app, logged-in-other-user and logged-out branches, and should not be called for the user's own ad. itemTapCall should receive the browse mode. verifiedUserIcon should receive "itempage", the browse mode and the activity's category id, with a case where the category id is absent. The same checks should cover the V2 fragment.